In the star planet trends list, recycled rows sometimes show stale data. If an item's data has no UserAvatar entry, or its JSON cannot be parsed, the row keeps the avatar from whatever item last used that view, and on a parse failure it also keeps the old content text. Each row should show only its own item's avatar and text, or a neutral placeholder and empty content when those are missing.

In getView the placeholder image R.drawable.qqq and the empty tag are set on holder.imgAvatar only inside the branch where jsonObject.has("UserAvatar") is true. If the key is absent, or if building the JSONObject from "{" + getData() + "}" throws, that reset never runs, so a recycled convertView keeps the previous item's bitmap. The catch block is also empty, so after a failure txtContent keeps the earlier item's text, and nothing records why parsing failed.

I'll move the placeholder and tag reset ahead of the try block so it runs for every row on every path. The loader still starts only when the avatar string is non-empty, so a row with an empty value keeps the placeholder. The tag is probably what WaterFallImageLoaderTask compares against when a load finishes late, so clearing it up front still matters, though I should check the task. In the catch I'll clear txtContent and print the stack trace. A test should bind a row with an avatar, then rebind the same view to an item with no UserAvatar and to one with data that cannot be parsed. Both should show the placeholder, and the unparsable one should also have empty content.